When the app targets Android 14, registering runtime broadcast receivers for our in-app broadcasts throws a SecurityException. Android 14 requires every context-registered receiver to declare whether it is exported, so screens like the refund list crash as they open. These receivers must register without crashing on newer Android while older versions keep working.

In RefundListActivity, registOrderReceiver builds an IntentFilter for "com.welvivik.cigar.topicStateChange.broadcast" and calls the two-argument activity.registerReceiver. When the target is Android 14, the platform rejects a runtime registration that has no exported flag. The broadcast comes from inside our own app, so the receiver never needs to hear other apps. I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate the call on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would be tidier, but the code already calls the framework API directly, and a plain version check adds no dependency.

The same pattern sits in many places: the base list activities and fragments with the login receiver, the member-home fragments, the bar detail rate receiver, and the message activity. Each needs the same treatment, and the rest of the project still needs a search for remaining two-argument calls. One thing to check is that senders of these actions stay inside our own app, since a non-exported receiver no longer gets broadcasts from other apps. A test should register this receiver on an API 33+ device without an exception. It should also confirm that sending the topic-state broadcast from within the app still reaches OrderReceiver.